The chat customisation code no longer compiles against the current dependencies. Our shared logging helper that it calls as AppLogger has been renamed, and the BQMM sticker SDK now ships its classes under a plugin package, so the old com.ixdetec.bqmmsdk imports no longer resolve. Chat message click handling, custom message views and read-status reporting must build and behave exactly as before: same log tags and messages, same sticker text widget, same read reporting. The rest of the app that uses the old logger or sticker package needs the same fix so the whole project builds again.

In ChattingOperationCustom, AppLogger.debug is called in several places. onMessageClick logs the extra data before parsing it as JSON. getCustomView does the same. The read-status path logs each message's read state under the "read_status" tag. It also logs in the success and error callbacks of setMsgReadedStatusToServer, for both media messages and group notices, and in the branch where the conversation is null. The file also imports BQMMMessageText from com.ixdetec.bqmmsdk.widget. Neither the logger name nor that package resolves any more, so the class fails to compile even though nothing in its logic is wrong.

The cause is outside this file. The logging helper in the unnamed package is now DebugLog, and the sticker SDK sits under com.ixdetec.bqmmplugin.rc, with bqmmsdk and baseframe beneath it. This file only needs its references to follow those moves. I keep the call sites otherwise identical: same method, same tag, same message text, including the Chinese read-status strings. That way anyone filtering logs by "read_status", "onMessageClick" or "getCustomView" sees no difference.

I could add a small AppLogger shim that forwards to DebugLog, and leave every caller alone. That would keep two names for one thing, and later readers would wonder which one to use. A sticker-package alias isn't possible anyway, because Java has no import aliasing. So I point the imports and call sites at the real names. The work is mechanical but spread across many files.

The main thing to confirm is that DebugLog offers every method the callers use, with the same signatures. This file only uses debug(String, String). Elsewhere I see d, info and error. I still need to check that each exists and takes the tag first and the message second, as AppLogger did. If error on DebugLog logs at a different level, LoginV5Helper's output would change. That is worth a look, but it isn't something this file depends on. I also need to check that BQMMMessageText under the new package has the same constructor and methods that getCustomView relies on. A package move alone probably leaves the API unchanged, but I should confirm it.

The same change has to reach every file that uses the old names. These include ChattingUICustom, BeaconPermissionGrantedListener, ProgressPresenter, NotificationInitHelper, FavouriteAppServicePresenter and LoginV5Helper for the logger. ImBqmmFragment needs both: BQMM, BQMMMessageHelper, BQMMKeyboard, BQMMEditView, BQMMSendButton, Emoji and DensityUtils all move under the plugin package. A project-wide search for AppLogger and for com.ixdetec.bqmmsdk and com.ixdetec.baseframe should catch the rest. Layout XML that references the BQMM widgets by fully qualified name probably needs the same update, and I'll check for that too.

For verification, the first bar is a clean build with no remaining references to the old names. Beyond that, a check on the read-status flow should confirm two things. An unread media message from another user still reaches setMsgReadedStatusToServer. On success it is marked read locally with setMsgReadStatus(1), so a redraw doesn't report it again. A group notice should still trigger reportTribeNoticeRead after the IM server call succeeds. Finally, sticker messages should still render through BQMMMessageText in the custom view.